When a page sends the "page/open_share" or "page/open_page" command without an "args" object, the app crashes on a null dereference. Such malformed messages should instead be treated as unhandled, so the web view keeps running and the command is simply ignored.

The presenter parses a JSON message from the page, reads "cmd", and for the share and open-page commands it fetches "args" with optJSONObject. That call returns null when the key is missing or holds something other than an object. The code then uses body straight away. In the share branch that is after the share result reset and the report map. In the open-page branch it is body.optString("uri"). So a missing args throws a NullPointerException from the JavaScript bridge. The fix is to check body right after fetching it and return false when it is null.

Returning false fits how the method already works. It returns true when it handles a command, and the open-page branch already falls through when the view is gone. I put the check before resetShareResult, so a bad message leaves the share state alone. I don't substitute an empty object, because opening an empty URI or sharing nothing makes no sense. Tests should send each command with args missing and with args set to a non-object, and expect false with no exception. They should also check that the share result is not reset.